The tire event summary report fragment no longer matches its base fragment. The base class now offers the host context under a different name and asks subclasses for their layout resource as a property, not an overridden method. So this screen, and several sibling report fragments, stop compiling and block the build. The tire event summary should keep working exactly as before: the same title, table headers, brand filter, option menu refresh, and Excel and PDF export. It just needs to fit the base fragment's current contract.

Right now this fragment reaches its host through `hostContext` throughout. It uses it to build the `TireBrandFilterDialog`, fetch the table header items, look up strings such as `tire_serial_no`, `TIRE_EVENT` and `TIRE_EVENT_SUMMARY`, call `invalidateOptionsMenu()` after a filter is chosen, and construct `ExcelReport`, `PdfReport` and the `AppUtils.setupToolbar` call. It also supplies its layout by overriding `getLayoutId()` to return `R.layout.fragment_master_report_main`. The sibling report fragments (eco driving, alternator voltage, consumption summary) use the same two pieces, so the break comes from the shared base fragment and not from anything specific to tires.

The cause is a reshaped `BaseFragment` contract. The host context is now `myContext`, and the layout hook is a `layoutId` property. The fix here is mechanical. I replace every `hostContext` with `myContext` and turn the method override into `override val layoutId: Int get() { ... }`, returning the same layout resource. I want a getter-backed property rather than an initialized `val`. That keeps it closest to the old per-call method and avoids any question of when a backing field gets set relative to the base class reading it during inflation.

I also write the header lookups as `(TireEventSummaryItem.Companion).getTitleItems(myContext)`. In Kotlin that resolves to the same companion function as the short form, so nothing changes at runtime. I use it to match how the other report fragments now call `EcoDrivingSummary` and `AlternatorVoltageSummaryModel`, so all of them read alike. There are three such call sites: the table setup, the Excel branch and the PDF branch. They should all use the identical form so the exported headers keep matching the on-screen ones.

For edge cases, `myContext.invalidateOptionsMenu()` only compiles if `myContext` is typed as an Activity, not a plain `Context`. I need to confirm that in the base class rather than assume it. The dialog, exporters and `AppUtils.setupToolbar` also have to accept whatever type `myContext` has. The toolbar navigation still finishes through `ReportActivity.instance`, and I leave that alone. The filter callback keeps setting `companyId`, `branchId` and `groupId`, switching `statusFilter` to "Filter" and reloading. Only the context reference in it changes.

Beyond this file, every other subclass of the base fragment needs the same two edits, or the build stays broken. I should search the project for any remaining `hostContext` or `getLayoutId` references, including ones outside the report package. The eco driving and alternator voltage siblings also switch `appPrefs.setSearchText` to `setSearchQuery`, which suggests the preferences API was renamed too. This file doesn't call it in the parts I'm touching, but I should grep the rest of it to be sure.

A test should pin down the behaviour that must not move. The fragment should inflate `fragment_master_report_main`, and the toolbar title should be the `TIRE_EVENT` string. The table should be built with the header items from `getTitleItems` and the `tire_serial_no` label. Choosing a brand filter should refresh the options menu and trigger a reload. The Excel and PDF menu actions should produce reports named from `TIRE_EVENT_SUMMARY`, with the same header list the table shows.